CameraHelper builds the image and video file names through StringUtils.concat from the unnamed package. That only joins three strings, and it ties the camera code to a helper package the app is moving away from. The file names should come out the same without that dependency.

Right now, for MEDIA_TYPE_IMAGE, the output file is made under context.getFilesDir() with the name "img_" + timeStamp + ".jpg". For MEDIA_TYPE_VIDEO it is "vid_" + timeStamp + ".mp4". Both names go through StringUtils.concat. Any other type returns null. The helper adds nothing over Java's own string concatenation, so I can use plain + and drop the import. A StringBuilder would also work, but it is heavier for a single three-part expression. Other classes are probably dropping similar unnamed helpers in the same sweep, such as EventTypeUtils and AppUtils elsewhere, so this fits that direction.

The risk is that concat might do something beyond plain joining, like handling null. timeStamp comes from a SimpleDateFormat with Locale.US, so it shouldn't be null. I'd still check the helper's body. A test should pin the exact names, the img_/vid_ prefixes, the .jpg/.mp4 extensions, the files directory, and null for an unknown type.